The app crashes when the anonymous login call comes back with no body, for example on an error status. Device details are also never registered on a fresh install, because the save only runs for devices already marked as saved, and nothing ever marks them. A failed login should be logged without crashing. Each device should be saved exactly once.

In the anonymous-login callback, `onResponse` calls `response.body().get("token")` right away. Retrofit gives a null body on non-2xx responses, so a server error throws a NullPointerException. I'll check for a null body first, log the status code under the same "token error" tag, and return. That leaves the SharedPreferences untouched, so no empty token gets stored. Since the body is null on any error, checking the body covers every case, where `isSuccessful()` alone would not.

`saveDeviceLocation` has its condition inverted. It runs the save only when `isDeviceSaved()` is true, and the editor block writes `device_id` but never a saved marker. I'll negate the check and write `isSaved` as true in the same "Device_detect" editor. I still need to confirm that `isDeviceSaved()` reads that exact key from that file. A test should check that the first call saves and the second is skipped, and that a null-body login response does not crash. In tests the ANDROID_ID setting starts empty, so the test app needs to seed it.